PageView still installs its adapter's renderer through the old applyRenderer call and reads font size from its own fonts field. Other components have moved to the shared background API and theme-based fonts. PageView should follow the same conventions so it fits the reworked base classes and stays consistent.

PageView gets its renderer from the adapter through createRenderer(this.theme) in two places: the constructor and the adapter setter. Both hand it to applyRenderer. Elsewhere in the project the base classes are moving to a single setBackground entry point. FocusablePanel, ColorWheel, BoardView, ColorPopup, CalendarPopup and TileView all replace setPainter or applyFilter with it. The paint path also calls painter.setColor(this.fonts.size.pixels()), and NavigationStack now reads that as this.theme.fonts instead. So the likely problem is that the old accessors no longer fit the reworked base. The probable fix is to route the renderer through setBackground and read fonts from the theme.

I keep the null check on the adapter so the constructor stays safe without one. I also keep the resetLayout call after installing the renderer. I am only renaming calls to the common API, not adding a separate helper, because the sibling classes already converge on setBackground. It still needs a look whether setBackground accepts the renderer type that createRenderer returns. A test should check that swapping adapters installs the new renderer as background, and that painting uses theme font sizing.